The public field on MFScheduleListFragment that controls whether favourites are shown is misspelled as `isShowFavourit`. This makes it awkward to find and use, and callers that configure the fragment have to repeat the typo. Please give it the correctly spelled name.

MFScheduleListFragment has a public Boolean, `isShowFavourit`, which defaults to false. In onCreateView-style setup it is copied into `scheduleListAdapter.isShowFav` when the adapter is built. The only problem is the name. It is misspelled, and because the field is public, anything that sets it before the view is created depends on that spelling.

The fix is a plain rename to `isShowFavourite`, with the one read updated where the adapter is built. I leave the adapter's `isShowFav` alone, because it is spelled correctly. The default value and the copy-at-creation behaviour stay as they are. The real risk is outside this file. Since the field is public, other code probably sets `fragment.isShowFavourit = true` when it creates the fragment, and every one of those assignments needs the new name or the build breaks. I need to search the project for the old identifier, including Kotlin or reflection-based uses, before finishing. No behaviour changes, so a test only needs to check that setting the field before creation still sets `isShowFav` on the adapter.